The card-block presenter still imports its card and crypto helpers from the old sdk.util package and calls StringUtils2.cardStatus to check a typed PAN. The helpers are being consolidated under common.util with a single PAN-validation entry point, so this screen needs to compile and behave as before against the consolidated utilities.

Right now CardBlockPresenter imports BinInfoLookup, CardValidationStatus, Crypto, DataEncryptor, FormatUtil, ListUtils and StringUtils2 from sdk.util. When the typed text is non-empty, it strips it with FormatUtil.numberOnly and asks StringUtils2.cardStatus for a status. On VALID it drops savedCardToken, sets isTokenActive to false and shows the expiry date, while keeping pan. The other presenters and CardHelper are moving to common.util and all validate through StringUtils2.validatePan. That probably leaves cardStatus without a counterpart in the common package, so this file has to follow.

I'll swap every import to common.util and call validatePan in place of cardStatus. The numberOnly input and the VALID comparison stay exactly as they are. I won't keep a local wrapper around the old name, because the other screens already call validatePan directly. What still needs a look is whether validatePan returns the same status as cardStatus for partial or odd-length input. A test should type a complete valid PAN and check that the token is cleared and pan is kept. It should also type an incomplete PAN and check that the saved token stays active.